The success and token-invalid checks on CommonResponse are called as functions, although they are plain status checks with no side effects. We want them read as properties, isSuccess and isTokenInvalid, everywhere they are used, so the response API reads idiomatically in Kotlin. Login, switch and logout behaviour must not change.

Right now LoginSwitchVerifyHandler branches on it.isSuccess() and, in the failure path, on it.isTokenInvalid() || it.retCode == -3001. These are pure derived checks on the response's state, so I'm making them properties on the response type. That means every caller has to drop the call parentheses. That includes this handler, SwitchAccountResponseHandler, LoginVerifyHandler, the game-token and SToken login handlers, LoginManagerActionTicket1 and LogoutServerHandler. Any caller left unchanged won't compile, so the build itself shows where sites were missed. Java callers should probably keep working, because a Kotlin property whose name starts with "is" keeps the same getter name, but that still needs a check.

The semantics stay the same. The success branch still checks userInfoEntity for null. The failure branch still treats a token-invalid response and retCode -3001 alike: it clears web tokens with account.mid or an empty string, and removes the stored record only when mid is non-empty. A test should confirm that a success response, a token-invalid response and a -3001 response each still reach the same branch and the same callback codes as before.